Webserver discovery reports misleading outcomes. When the agent cannot be reached, the failure is recorded but discovery still runs against the unreachable agent. A successful discovery posts the "discovery failed" message. An unexpected exception is only logged, so the user gets no error, no failed step, and stale discovery output. In the configuration flow, a failed service creation records its error on one step and marks a later step as last executed. Each path should report what actually happened: stop on a communication failure, report success on success, surface unexpected errors, and keep step bookkeeping consistent.

In the discovery method, the probe call `l_emd.getAgentTarget()` sits in a try block. On `TMCommException` the catch sets `m_errorHeader` and `m_errorMsg`, records the throwable, and advances `m_stepIndex`. Then it falls through to adding the `DISCOVERY_INFO` step and running the real operation. The comment above the probe says this outright. The communication failure is already recorded, so the sensible thing is to return `l_discoveryXML` from that catch. That is what the probe exists for. The comment needs updating to match, and I should check that `l_discoveryXML` is still null at that point so the caller sees no result.

The success branch logs "Discoverd the xml" and marks the step successful, but posts an INFO message using `WEBSERVER_DISCOVERY_FAILED`. That is the wrong key. `DISCOVERY_INFO` is already used with the same host argument, so switching to it fixes the text without adding a bundle entry.

The generic `catch(Exception e)` only calls `s_log.severe` and then continues to the fine-level logging and presumably returns whatever `l_discoveryXML` holds. I want it to behave like the other failure paths. That means marking the last executed step, posting an ERROR message with `WEBSERVER_DISCOVERY_FAILED`, setting the header from `ERR_HDR` and the message from `e.getMessage()`, recording the throwable on the current step before advancing, and returning null explicitly. I could just rethrow, but callers probably expect null plus recorded state, as the comm-failure path gives them. Note that `e.getMessage()` can be null, which would render as "null" inside the bold tags. That is a minor cosmetic issue.

In `doConfiguration`, the failure path calls `setThrowableForStep(m_stepIndex++, ...)` and then `setLastExecutedStep(m_stepIndex++)`. So the throwable lands on step N, last-executed becomes N+1, and the index skips by two. Using `m_stepIndex` without the increment for the throwable puts both on the same step and advances once. The finally block still closes the connection. Tests should check three things. An unreachable agent returns null with no discovery step added. Success posts the info message. A generic exception yields null and an error on a single step. A configuration failure's throwable step should equal its last-executed step.